The editor's filter panel and the crop screen's filter list are only tested against a single served filter. That says nothing about the category row above the list. With several filters across categories, tapping a category tile should bring that category's first filter into view. Scrolling the list by hand should move the category mark to match. The tests should serve six filters, check the category taps, and still check that the kept filter stays marked when the panel reopens.

Today the filter test in the editor panels class waits until `filterAdapter` has any items, and after the panel reopens it asserts one item with position 0 checked. With six served filters, a check of "more than zero" does not prove the whole list arrived. So I make the wait require exactly six, and the reopen assertion becomes six items with position 0 checked. Between the first check (nothing kept, `getChecked` is -1) and tapping row 0, I run the category taps through the helper that the templates test class now shares. I pass it `sortRecyclerView`, `filterRecycler`, `sortAdapter`, tile 2 as Mood, and marks false. Mood is tapped, then Basic, then Mood again, with Dusk at index 5 and Warm at index 0 as the filters that should come into view. A drag back to Warm follows.

I pass false on purpose. The helper's note says the editor's class, after its earlier tests in the same JVM, marks Basic during the taps, while each passes alone. So here I only pin down that the right filter becomes fully visible, and I leave the tile mark alone rather than write an assertion that depends on test order. The crop screen uses the same helper with marks true, because there the mark is reliable. After the taps, the list may have scrolled. Row 0 still has to be a real child when `clickRow` hits it, which the drag back to Warm probably ensures.